The static helpers this activity and its neighbours call have names that do not say what they do. The dialog helpers are the worst case: showDialog, showConfirmDialog, showMessageDialog, showMessageConfirmDialog and showTipDialog overlap, so nobody can tell which to reach for. "logout" hides the fact that it sends the user to the login page, and "getOemType" is unclear about what it returns. Call sites across the app should use names that describe each helper's role. Nothing a user sees should change: the same dialogs, the same login redirect, and the same comp value sent in the upload-token request.

In this activity, the logout item calls OemUtils.logout(context, true, true) and then finishes. Unbinding WeChat asks through AlertDialogUtils.showConfirmDialog. The two edit-result callbacks report through showTipDialog with a string resource. The upload-token request appends OemUtils.getOemType().ordinal() as comp. The photo-source chooser goes through CommonListDilagUtils.showListDialog. None of these calls is wrong. The trouble is that the helper names are ambiguous, and that ambiguity is spread over many activities and fragments, so the helpers are being renamed to match their roles. Each call site has to move with them.

I am switching call sites to the renamed helpers and not adding thin aliases next to the old names. The old names would stay callable, and the same confusion would creep back in. Renaming everywhere means the compiler flags any call site I miss. The change is therefore wide. Other activities move off showDialog, showMessageDialog, showMessageConfirmDialog and showInputDialog. SharePrefUtil calls, GatherUtil.gather and SystemUtils.isChinese also get new names. Any remaining callers, including ones in files I am not editing by hand, still need a look before the build is clean.

Several distinct old dialog helpers now converge on showTipMessageDialog, and here the former showConfirmDialog maps to it. That merge only works if the target overload accepts the same arguments each caller passes, and keeps the button and cancelable behaviour that each old helper had. I still need to check that per call site. The comp parameter is the delicate one. The comment notes that the server receives the enum's ordinal, so getCompanyType must return the same enum, in the same order, as getOemType did. If it returns a different type, the value on the wire changes silently.

Tests should pin down a few things. The comp value sent for each company or OEM configuration must stay the same. Tapping logout must still land on the login page and finish this activity. The unbind prompt must still run its onClick callback. The edit-success and already-bound results must still show their respective strings.